Resources declared as `<string-array>` in values files are being picked up as plain strings, not arrays. The generated resource list therefore files them under the wrong type. They need to be recognised as string arrays so the output matches the resources that are actually declared.

The `valueTag` pattern lists tag names as a regex alternation with `string` ahead of `string-array`. Java tries alternatives left to right. For `<string-array name="x">`, `string` matches first, and the `\b` after it also succeeds because `-` is a non-word character. The tag comes out as `string`, and `-array name="x"` lands in the attribute group. `nameAttr` still finds the name, so nothing fails loudly; the resource just gets the wrong type. `integer-array` already sits before `integer`, so it probably escapes this, and `string-array` is the one affected.

The smallest fix is to reorder the alternation so both hyphenated names come first. I considered replacing `\b` with a lookahead for whitespace, `>` or `/`, which would not depend on order, but reordering is enough and keeps the pattern readable. A test should check that a `string-array` and an `integer-array` in a values file are recorded under their array types, and that ordinary `string` and `integer` entries still resolve as before.